The home screen's ad rotation keeps its current position in a field named just `i`, and the API service local is named `Apiservice`. In the other activities, counters are named things like `Finali`. These names say nothing about what they hold and break normal Java casing, which makes the rotation and paging code hard to follow. Give these variables descriptive, conventionally cased names without changing any behaviour.

In this activity the field `i` holds the index of the next ad. The Runnable posted through `handler` reads it to load `adsModels.get(i)` into `ad_image` with Picasso and to set `ad_url`. It then increments the index and resets it to 0 once it passes `adsModels.size()-1`, and reposts itself after 6000 ms. A bare `i` at field scope is easy to confuse with a loop counter, and the doc comment and the wrap comment are the only things that tell a reader what it holds. I'm renaming it to `adIndex`. That makes it clear the value is the ad rotation position and keeps it apart from any local loop variables. I'm also renaming the local `Apiservice` to `apiService` so it follows lowerCamelCase. This is a pure rename. Every read, write and comparison keeps its exact form, so the wrap logic and bounds stay identical. The explanatory comment that mentions the variable by name has to be updated too, or it will point at something that no longer exists.

The same cleanup applies in the pitch paging handlers, where `Finali` becomes `currentIndex`. In those handlers the shadowed `i` loop variable stays as it is, because it really is a loop counter. Since `adIndex` is package-private, I still need to search the project for any outside reference to `i` on this class. There is no new behaviour to test. A quick check that ads still rotate and wrap back to the first one is enough, and compilation confirms the rename is complete.